Our popups pass raw integers like 0 and 8 to setVisibility, and other places use bare magic numbers too. That makes the show/hide logic hard to read and easy to get wrong. The feedback popup's main and sub survey panels should use the named Android visibility values instead, with no change in behaviour.

FeedbackPopup toggles two panels. In the constructor mainLayout is set to 0 and subLayout to 8. When the dislike_tv option is tapped, the two are swapped. A reader has to remember that 0 means VISIBLE and 8 means GONE. I'll replace these with View.VISIBLE and View.GONE. The values are the same constants, so the behaviour cannot change. I'm keeping GONE rather than switching to INVISIBLE, because the hidden panel should still take up no space in the layout.

The same cleanup belongs elsewhere. CompleteWorkPopup uses 0, 4 and 8 for its delete, restart and progress views. ShareFragment passes 8 to setIndicatorVisibility and -1 to setRepeatCount, which map to View.GONE and LottieDrawable.INFINITE. CompleteWorkPopup also compares getVisibility() against 0, and those checks probably deserve a look too. No new test is needed. A UI check that dislike hides the main panel and shows the sub panel would pin it down.